Call sites that use fields of view holder classes such as LostItemView cast them back to the concrete widget type, for example Group or TextImageButton, before every use. This is noisy and misleading. The holders should expose correctly typed fields so callers can use them directly, with unchanged behaviour.

In QuitLevelDialog, the item layout wraps lostItemView.itemGroup in a Group cast before adding the arranged group to it. bindListeners casts view.quitButton and view.closeButton to TextImageButton before attaching ClickListeners that play ButtonSound and hide with quitCallback or closeCallback. The casts exist only because the holder fields are declared too loosely, probably as Actor. The same pattern appears in other QuitLevelDialog variants, BuyRemoveAdsDialog, RankPage (giftbox, loadingImage, retryButton), BuyDialog and BoosterClickListener. So the fix belongs in the holder classes: give each field its concrete type, and then drop the casts at every call site.

Once the fields are typed, these casts become redundant, and the calls and listener bodies stay the same. Typing the fields still needs a check that whatever assigns them really produces that widget type. If an assignment does not, the ClassCastException moves from the use site to the assignment. A test should confirm that the quit and close buttons still fire their callbacks and that items still land in itemGroup.